AuthViewModel's onAuthComplete suspends but has no state object that remembers its view model and re-enters onAuthComplete on resumption. ContinuationState only resumes into ColorLong.continueSuspend. Resuming onAuthComplete should carry its result and state back into the same call.

ContinuationState currently takes only a completion. Its overridden resume path stores the result, sets the sign bit of label, and calls ColorLong.continueSuspend with nulls and itself. Nothing ties it to an AuthViewModel, so onAuthComplete has nothing to re-enter itself with. Other auth continuations, such as TokenContinuation and SuspendContinuation4, keep a final owner and re-enter their method with themselves. I follow that pattern here instead of writing a separate class, so the existing label and result handling stays shared.

I add a final owner and a constructor that takes the AuthViewModel and a Continuation2 completion. Because owner is final, the existing constructor has to set it to null. I also add a resume method that stores the result, sets the sign bit of label, and calls owner.onAuthComplete(null, this). onAuthComplete probably also needs a parentState slot, typed LazyListIndex, to save across the suspension. A test should check that resuming calls onAuthComplete on the owner with the same state object and the sign bit set. It should also check that the old constructor still resumes into continueSuspend.